When the home screen sees that the user's avatar needs refreshing, it downloads the avatar image right there in the callback, on the main thread. While that download runs, the UI freezes and the progress dialog that should be showing is never drawn. On Android, network work on the main thread can also throw outright. The avatar download should not block the UI. The progress dialog should stay visible while the download runs. Once the download finishes, the new avatar should appear in the home icon and the settings broadcast should fire as it does today.

In both branches of the avatar-refresh logic in HomeActivity, the code does the same sequence inline. It starts CustomProgressDialog, then calls DownloadUtil.getIntance().downloadResource with the avatar URL and a path under ConstUtil.PHOTO_DIR/HeadPortrait named after the user's phone number. It then decodes that file with BitmapFactory.decodeFile, sets it on home_icon, sends a ConstUtil.SETTING broadcast with "set" = 3, and stops the dialog. The surrounding code reads like a response callback, so it probably runs on the main thread. If downloadResource is synchronous, which the code seems to assume since it decodes the file right afterwards, the network fetch blocks the UI thread. That freezes the screen, means the dialog never actually renders before it is stopped, and on recent Android versions likely raises NetworkOnMainThreadException.

My plan is to move only the download call onto a background Thread. When it returns, I post the rest back with runOnUiThread: the decode, setImageBitmap, the broadcast, and stopping the dialog. The view update and the dialog have to happen on the main thread, and keeping the broadcast and the dialog stop there preserves the current ordering. I'm choosing a plain Thread plus runOnUiThread over AsyncTask or an executor because it is the smallest change, matches the structure already there, and needs no new class. Decoding a single avatar on the main thread is acceptable. It was there before and it keeps the change focused. I'll apply the same rewrite in both branches. Factoring it into a shared helper would be cleaner, but I'm keeping each block self-contained so the diff stays obvious.

For captures: homeInfo and user are used inside the anonymous classes, so they must be final or effectively final. I still need to check how they're declared in the enclosing callback. This is no problem even in the branch where user.setIcon_url is called just before, because user itself isn't reassigned there, only mutated. home_icon is a field, so that is fine.

Edge cases. If the download fails, decodeFile returns null and setImageBitmap(null) clears the icon. That matches what happened before on failure, so it is not a regression, but it is worth noting. The dialog is now stopped only from the UI runnable. If downloadResource throws an unchecked exception, the thread dies, the dialog stays up forever, and the broadcast never goes out. I should check whether downloadResource swallows its own errors. If the activity is finishing or destroyed when the runnable runs, touching home_icon and the dialog could misbehave. That was impossible when everything was synchronous, so it is a new window I accept for now. Two quick refreshes can also start overlapping downloads to the same file.

A test should verify that the download happens off the main thread and that the UI keeps responding. It should also check that home_icon shows the freshly downloaded file afterwards, that exactly one SETTING broadcast with set=3 is sent, and that the progress dialog is dismissed after the download completes rather than before.